When someone opens Settings from the landing screen and signs in with Facebook, their Facebook id should be reported to our backend along with their device analytics, linked to their account. Today nothing covers this path, so we cannot be sure the analytics capture ever reaches the server after a Facebook sign-in. A user's Facebook link should arrive reliably, and we want that guarded.

The API tests already run against a local backend server and check account creation and failure paths, but none follows a user through the app. What I want pinned down is the whole journey: the app starts on fresh databases, the user taps "Settings" on landing, an account gets created, and then a Facebook access token and profile appear. Once that happens, the server should hold an analytic for the session's auth token. Its capture should carry device_id_with_facebook_id, with the profile's id as facebook_id. Driving the app through AppStart rather than calling the API directly matters, because the bug risk is in how the settings screen reacts to the Facebook state changing, not in the HTTP call itself. Whatever upload the settings screen makes here probably needs to be wired to those profile changes, and that still needs a look.

Everything here is asynchronous, so I'll wait with Backend.waitFor, first for SessionStore.getAccount() and then for a non-empty analytics list, rather than asserting at once. Setting the Facebook profile and token is global state, so tearDown has to clear both the current Profile and the current AccessToken before stopping the server. Otherwise later tests would start already signed in.